In the hunt level, the end-of-round checks for losing (seven or more misses) and winning (410 points) can fire more than once. They can fire again on later updates, or both can fire in the same round. The end sequence, with its overlay fade, message and return to the menu, should run exactly once per round, whichever condition is reached first.

Right now the update callback in HuntLevel tests missCounter.value >= 7 and scoreCounter.value >= 410 independently, every time it runs. Nothing records that the round has already ended. So once a threshold is crossed, the check stays true and probably re-triggers the stop calls (leftBird.P(), reloadButton.P() and so on) and the fade-and-return sequence on every later pass. It is also possible for a loss and a win to both fire if the score reaches 410 while misses are at seven or more.

I'll add a levelEnded boolean to the scene. Both checks get the condition !levelEnded, and each sets it to true as soon as it commits. Because the loss check sits first in the callback, a frame where both thresholds are met resolves as a loss and the win check is then skipped. I prefer one shared latch over per-branch guards because it makes the two outcomes mutually exclusive.

The field starts false for a new HuntLevel instance. Whether the scene is ever reused without being rebuilt still needs a look, because a reset path would have to clear it.

A test should cover two cases. Pushing misses past seven across several updates must start the end sequence only once. Reaching both thresholds together must produce only the loss path.